The e-mail capture screen cannot be opened. The activity and its capture fragment inflate their layouts through data binding, but the app's binder mapper does not know either layout. Inflation therefore yields no binding, and the screen fails before the user sees anything. The mapper should recognise both layouts and hand back the right binding for each, so the newsletter sign-up flow works end to end. The user enters an address, and sending is offered only once marketing consent is ticked. Sending stores the address and closes the screen.

The mapper resolves a layout in two steps. INTERNAL_LAYOUT_ID_LOOKUP turns a resource id into a dense index. A switch on that index then checks the root view's tag and constructs the matching BindingImpl. A separate sKeys table maps tag strings back to layout ids. Today none of these structures has an entry for R.layout.activity_email_capture or R.layout.fragment_email_capture. Any attempt to inflate those layouts through ViewDataBinding.inflateInternal or DataBindingUtil therefore cannot resolve a binder. The activity's ActivityEmailCaptureBinding.inflate probably gets null back and the fragment's binding access fails right after. That is why the screen dies on launch.

The fix has to touch all three places for each layout, kept in step. Registering only the lookup would reach the switch's default path. Adding only the switch case would never be reached. Leaving out sKeys would break tag-to-id resolution. For the activity layout I need a new dense index, LAYOUT_ACTIVITYEMAILCAPTURE, placed after LAYOUT_ACTIVITYOPENSOURCELIBRARIES at 100. For the fragment layout the code already refers to LAYOUT_FRAGMENTEMAILCAPTURE, so I reuse that index and do not mint a second one. The fragment's binding type is now RegistrationFormBinding, since EmailCaptureFragment has moved to it with skipButton, emailEditText and consentCheckBox. So its case must build a RegistrationFormBindingImpl, not something named after the layout. The activity case builds ActivityEmailCaptureBindingImpl, which wraps the single FragmentContainerView at the root. Both cases check for the "_0" tag, matching the one-variant-per-name convention used by the neighbouring entries. Any other tag raises the same kind of IllegalArgumentException the other cases raise, naming the layout and the received tag.

I keep each addition next to its closest relative for readability: the new puts and sKeys sit beside fragment_email_collection, and the activity case sits beside activity_open_source_libraries. Order does not affect lookup. A different approach would be to inflate these layouts with plain view inflation and skip data binding for this screen. But the fragment already goes through DataBindingUtil and the other screens rely on this mapper, so staying consistent is the smaller change.

There is one wrinkle. The comment above the lookup says its initial capacity of 91 equals the number of put calls, and adding two puts makes that claim drift. The map still grows on its own, so behaviour is unaffected, but the comment and the capacity probably deserve a look so they stay accurate. I also want to check that the layout XML for both files really carries the expected root tags. The resource names and tags in the mapper must match what the layout compiler assigns. The view ids the fragment and test use also need to exist in fragment_email_capture.

Beyond this file, the fragment now talks to its host through BackPressAware and activityHandlesBackPressEvent rather than OnBackPressedInteraction. That means the hosting activity has to implement that interface, or onAttach fails. The hideKeyboard import has also moved to the offline kit extensions.

The test should drive the real activity under Robolectric against a stub newsletter server. It should confirm that the send button stays disabled with only an address entered and becomes enabled once the consent checkbox is ticked. After a click it should check that the activity finishes and that the address lands in the settings_newsletter_email preference. A passing launch alone already shows that both layouts now resolve through the mapper.